XDToggleIconButton does not toggle correctly. It reports the toggle when the press state changes, both on press-down and on release, and it passes the current checked value instead of the new one. One click should flip the state exactly once, to the opposite of the current value.

Right now the button uses onPressChange, and the same callback both sets pressed.value and calls currentOnToggle(checked). That callback runs whenever the press state changes, so a single click likely fires the toggle twice, once going down and once coming up. Each call also reports the existing checked value instead of its inverse, so a caller that trusts the argument never sees the state flip. The lambda also captures checked from whatever composition built the modifier, while onToggle is already kept fresh through rememberUpdatedState.

I'll keep press tracking for the visual pressed state, but trigger the toggle only on a completed click. onPressAndClick takes a press handler and a click handler; I still need to confirm it behaves that way in this project. I'll also wrap checked in rememberUpdatedState as currentChecked, so the handler sends !currentChecked from the latest composition. The disabled branch stays as it is. A test should check that one click calls onToggle exactly once with the inverted value, and that pressed still updates on press and release.